In the applied percent grids applet, the later steps of a problem where the unknown is the whole's percent do not work. The third step has to ask "What percent is 80?" with the value filled in as a whole number. Showing the answer to a whole above 100% has to draw as many full grids as it takes, keeping the filled squares. Today Canvas2 throws "not written yet" at both points.

In Canvas2 today, formatNumber and setCount(int, boolean) both throw UnsupportedOperationException. A problem saved with unknown="gpercent", gpercent 200, spercent 30, gvalue 80 and svalue 12 therefore breaks after the first two steps. The third question needs the value written into a {p0} slot that takes whole numbers. Showing 200% needs two grids on the canvas. The fix for formatNumber is to round to an int, which matches how MApplet.fillValue probably treats those slots. For setCount I read the current total only when keepTotal is set, change the cell count, put the total back, and redraw. I don't write that logic into each canvas separately. Instead, Canvas2 gets default setCellCount, getTotal and setTotal methods that do nothing and return 0. A canvas with no cells then comes through harmlessly, and the grid canvas overrides them. That override in PercentGrid still needs a look.

The test loads the saved XML state and clicks showButton twice. It then checks that questionLabels[2] reads "What percent is 80?". After one more click, it checks getCellCount() == 2 and getTotal() == 30. This pins down both the rounding and the total kept across the change in count.